The download progress dialog shown after logging in sometimes never goes away. This happens when the current level has nothing to load, or when loading a friend fails partway, and the menu then stays blocked behind the dialog. Also, a friend whose profile picture could not be fetched still gets saved as a game entry with no picture. The dialog should always close, and such friends should be skipped.

Right now `DIALOG.dismiss()` runs only from a delayed `thread2`, and that thread is started at the end of the friends loop inside the `try`. If anything in the loop throws, the `catch` just logs and the dismissal never happens. The whole loading block is also skipped when this level loads nothing, which is probably the case the `load` reset relates to. In that case nothing closes the dialog that the login opened. My fix is to start `thread2` after the loading block, once per run of the outer runnable. I keep the 300 ms sleep so that the posted progress updates still reach the UI thread before the dismiss. I prefer this to adding a second dismiss call inside the `catch` and another in a skipped branch, because one exit point covers all three paths. Separately, `Log.i(TAG, e.getMessage())` gets a null message for many exceptions, such as an NPE, which probably fails in its own right. Prefixing a string avoids that.

The picture lookup already swallows a `NullPointerException`, which leaves `profPict` null. I add `profPict != null` to the `allowed` check so those friends aren't stored. A test should set a level that loads nothing and check that zero games are stored. It should then log out, switch to a loading level, and give one friend a missing picture and one friend a null name. Only the valid friend should be saved.